When the modules screen is open and the game window is resized, the sliders (for example "Scale") vanish. Only the buttons remain. The whole screen, sliders included, should come back after a resize, just as it appears when first opened.

ModulesScreen adds its sliders as widgets from render, once, and guards this with the slidersDrawn flag so that the per-frame render does not add them again. The flag is set to true after the sliders go in, and nothing sets it back while the screen stays open. When the game resizes the window, it rebuilds the screen with no widgets. The flag still reads true, so render never adds the sliders again. The fix is to clear slidersDrawn in the screen's init hook, method_25426, which the game calls on opening and on resize. The next render then re-adds the sliders. I'd rather do this than rework where the sliders are built. It is a one-flag change, and it lines up the flag's meaning with "since last laid out", which I'll also state in its comment. Whether the override also needs to call super probably deserves a look.

The existing test clicks a module button and checks the saved state. I'll extend it to resize to 480 by 270 afterwards and assert that "Scale: 1.0" still appears among the frame's texts. That pins the slider's survival across a resize. The test name needs updating to match.